WalkApplication still builds its web view placement config with MediaConfig, a class from the mediation SDK. The app is moving its ad placement settings onto the core ads SDK's model. The application class has to keep building the same settings through that model: channel "20002" and empty media id and splash values.

In the app setup, WalkApplication makes a MediaConfig.Builder and sets channel "20002", an empty media id and an empty splash value. It then passes the built object to builder.webViewClient. That import ties the application to mediation.sdk.api.config.init. The settings should now come from the core ads SDK's model, AdPlacementInfo in sdk.ads.core.api.model. Its Builder probably offers the same setChannel, setMediaId and setSplash calls.

The smallest fix is to change the import and the builder type and keep the chained calls as they are, so the values stay the same. I could wrap the old type in an adapter, but that keeps the mediation dependency alive, which is the thing I want to drop. I still need to check that webViewClient on the app builder accepts the result of AdPlacementInfo's build(). I also need to check that no other code in this class touches MediaConfig. A test should confirm that the config handed to webViewClient carries channel "20002" and empty media id and splash.